When the check data store is opened for all plans rather than one, saving a check row should update that row's own plan for its date. It should not be written against the session's plan. Otherwise edits from an all-plans view can be lost, or can land as stray or duplicate rows.

`CheckDao` takes a context and a plan seq, and 0 means the session covers every plan. `getCheckData(1, dt)` already fetches a row by plan and date. The problem is in `saveCheckData`. It probably keys its update or insert on the session's seq instead of the seq carried by the `CheckData` row. With seq 0, the write misses the existing row for plan 1, and either leaves it unchanged or adds a row under the wrong plan. I mean to key the save on the row's own plan field, with the date. I don't want callers to have to reopen the store for each plan, because the all-plans session exists so they don't have to.

In the check-dialog test I extend the case that has just saved time 160 for plan 1. It opens a session with 0, loads that row, sets time to 200, saves it and closes the session. Then I query `group_concat(time)` over plan_seq 1 and that date, and expect exactly "200". That one check covers both failure modes: the value still at 160, and a second row appearing beside the first.